Several custom views, BulletinView among them, are cluttered with explicit numeric casts that change nothing because Java already widens those values. This makes the arithmetic harder to read and review. The expressions should read cleanly while every computed coordinate stays exactly the same.

In BulletinView the `passRect` initializer builds its right and bottom edges by adding `(float) getWidth()` to `getX()` and `(float) getHeight()` to `getY()`. It then adds `(float)` of the status bar height from `StatusBarHeightHelper.getStatusBarHeightOrDefault()`, and finally casts the result to int. `getX()` and `getY()` are floats, so adding an int already promotes it to float. The explicit casts are noise. I drop them and keep the outer `(int)` truncations, because those do real work. The left and top edges stay as they are.

I looked at whether removing a cast could move a truncation point. It can't: each sum is still float before the single int conversion. The same cleanup applies to other views. In WishProgressView, `getMeasuredHeight() / 2` is integer division whether or not the cast is there. In PraiseView, casts to long and float are widened implicitly anyway. A test should check that `passRect` and the drawn rects come out with the same integer bounds as before for a few view sizes and status bar heights.